On the forgot-password MFA OTP screen, pressing Next can leave the button stuck in its loading state, and after the view is recreated the OTP verification result can be delivered to a stale view. The button and result handling should behave correctly across view recreation.

Right now the Next click handler calls binding.loginBtnNext.startLoading() before kicking off verification. The verifyOTPCodeResult LiveData, though, is observed with the fragment itself as owner. That subscription is tied to the fragment lifecycle, not the view lifecycle. When the view is destroyed and recreated while the fragment survives, for example on the back stack, the observer can outlive the view it touches and duplicate registrations can pile up. The VerifyOtpResultObserver then works against an old binding, so the spinner started on the current button may never be cleared.

I'll switch the owner to viewLifecycleOwner, the standard scoping for view-bound observers. I'll also drop the startLoading call on this screen. Probably the loading indicator is managed elsewhere, or it isn't wanted here, so I should check how the observer and the base fragment handle loading. A test should recreate the view, verify once, and confirm exactly one result delivery and no stuck button.